Every input control on a form page (list, check box, text, date, choice, form text) carries its own copy of getKey returning the field's name and getIndex returning -1. The duplication invites drift between controls. The wanted outcome is one shared definition of this binding rule that every field-bound control follows.

Each control class keeps its value under the field's name and reports -1 for its index within a repeated group, and each does so with identical hand-written overrides. ListControl implements ListComponent and FieldValue and carries these two methods itself. The rule is the same everywhere and depends only on getField(), which every control already provides. So I want a single interface that extends ValueBinding and FieldValue and supplies getKey and getIndex as default methods built on getField(). An abstract base class would not work, because the controls already extend different Swing components (JList, JCheckBox, JTextField, and so on).

ListControl then implements ListComponent and the new interface, and it drops its own getKey and getIndex. I need to check whether ListComponent already brings in ValueBinding, or whether ListControl now picks up ValueBinding for the first time. ChoiceControl and FormTextControl keep ChoiceValue and TextFieldValue beside it. A test should pin down, for each control, that the key equals the field name and the index is -1.